The accessor on the tuner views that returns the per-string note labels is called `getTuningNote1Views`. The name is unclear, does not match the `StringNoteView` type it returns, and misleads anyone reading the tuner or its tests. It should get a name that says it returns the string note views.

`BaseTunerView` exposes its `noteViews` list, a `List<StringNoteView>`, through `getTuningNote1Views`. In `TunerFragment` that accessor is read in two places. One is a loop that collects which strings are done and which one is active. The other fills `tuningNoteViews` when an instrument view exists. What the "1" stands for is unclear, and the name does not say these are string labels. I'm renaming the accessor to `getStringNoteViews` so it matches the element type. A pure rename keeps the behaviour the same and avoids leaving a deprecated alias that nobody needs.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. That covers the two sites in `TunerFragment`, `TunerFragmentTest` and `InstrumentViewTest`, and probably other instrument subclasses, which I still need to search for. No logic changes. The existing tests check done and active states, label counts, rotation and tap handling. They only need the new name, and they should pass unchanged to show that nothing shifted.